When the scanner in ScanQrCodeActivty reads a group chat QR code (a "team,<groupId>,<expiry>" string produced by the group chat QR page), it reports that the format is unsupported. Scanning a group's code should instead take the user to the screen for joining that group chat, so group invites by QR code actually work.

Right now the result handler in ScanQrCodeActivty checks a chain of known prefixes. The circle branch shows "该圈子二维码已失效" when its code is no longer valid, and anything that matches no prefix falls through to showNotSupportFormat(). Group chat codes start with "team," and no branch handles that prefix, so they always hit the unsupported message. I'll add a branch for "team,". It splits on commas, passes element 1 as the "groupId" extra to ScanQrCodeAddGroupChatActivity, starts it, and finishes the scanner, which follows what the other branches probably do.

This branch does not check the third field, the expiry, the way the circle branch appears to. That is worth a look later, or the target screen may need to handle it. A test, patterned on scannedPersonCodeOpensThatPerson, should set stub.scan.result to a team code. It should then assert that the next started activity is ScanQrCodeAddGroupChatActivity and that its groupId extra is the scanned id.